The test harness that hosts the keyboard input view lays the view out by hand, with its own measure and layout calls. That skips the real window layout pass, so what tests see may not match the keyboard as it appears on screen. The view should be sized and laid out by the activity's window, at full width and the keyboard's height, the way the real host does it.

KeyboardHost adds the InputBoardView to `screen` with no layout params. Its `layout()` method then measures the view itself with EXACTLY specs, using the display width and `R.dimen.keyboard_height`, and calls `view.layout` at the view's current left and top. This sidesteps the parent's layout pass. If anything later calls requestLayout, the parent re-lays the child from params that never carried the keyboard height. So the hand-set size can be lost, and the size tests see depends on whether the parent's pass or the manual one ran last.

I'll give the view LinearLayout.LayoutParams with MATCH_PARENT width and the keyboard_height dimension as its height when I add it. That probably assumes `screen` is a LinearLayout, which I still need to confirm. `layout()` then just calls requestLayout and idles the main looper, so the window performs the pass as it would between touches. Callers keep calling `layout()` unchanged. A test should check that after `layout()` the view's width equals the parent's width and its height equals keyboard_height.